The checkout screens cannot yet show the net banking details form or the bottom sheets for picking an account type and a mode of verification, because their layouts are not reachable through the shared layout identifiers. Expose them so those screens can be built.

Today LayoutIds is an abstract holder of public static ints that mirror values from com.payu.ui.R.layout. It covers checkout_payment_options, the global vault bottom sheets, load_and_pay_bottom_sheet, payu_action_bottom_sheet and others. Code that inflates checkout screens probably reads layouts from here and not from R directly. So a new net banking flow, meaning an add-details form plus selectors for account type and mode of verification, has no identifiers it can use, even once the XML layouts exist.

I'll follow the existing pattern: one field per layout, assigned from R.layout, kept in alphabetical order. I won't call R directly from the new screens, because that would break the convention. The layout files named account_type_bottom_sheet_layout, add_net_banking_details_layout and mode_of_verification_type_bottom_sheet_layout have to exist in resources or this class won't compile, and the fragments that inflate them still need writing. A test should check that each new field matches its R.layout value and that the screens inflate without error.